Click and event handlers across the app push values into MutableSharedFlow instances through a mix of calls: an unclearly named `n`, plus `send`, `emit`, `offer` and `update`. These handlers are ordinary, non-suspending callbacks, so the calls should all go through one shared-flow operation that never suspends and is part of MutableSharedFlow's own API. In the function-reference click invoker, the cases that forward a Url, OnSelectScope, TimelineElement or Dashboard to their flow should publish the same way as everywhere else. Clicks and results should keep reaching collectors, with no change to which case does what.

In ClickInvoker, the `invoke` switch casts its argument to a concrete type, checks it is non-null with `Intrinsics.checkNotNullParameter`, casts the receiver `R` to MutableSharedFlow and calls `n` on it. That path is used by cases 2, 3, 6, 7, 9 through 13, and 18, carrying Url, OnSelectScope, TimelineElement and Dashboard values. It is unclear what `n` does or whether it really belongs to the shared-flow contract. The other handlers that change along with this one show the same spread: `send`, `emit`, `offer` and `update` are each called on values cast to MutableSharedFlow. `emit` suspends and cannot properly be called from a plain `Function0`, `Function1` or `View.OnClickListener`. `send`, `offer` and `update` are not MutableSharedFlow operations at all.

The operation that fits a synchronous callback is `tryEmit`. It hands the value to the flow without suspending and returns whether it was accepted. I will use it in every one of these places, including the ClickInvoker cases, the handlers in ClickAction, ShareAction, ClickActionListener, ClickEventAction, ShiftDetailClickHandler, ShiftDetailTeamClickHandler, OnCallFunction, LambdaDispatcher and FlowStartEndHandler, and the collectors ResponderSuccessCollector, PageResultCollector and SessionErrorHandlerCoroutine. The code offers two alternatives. One is to keep `emit` and launch a coroutine for each click. That adds scope plumbing to every handler and makes the order of events depend on scheduling. The other is to keep the mixed helpers. That leaves each site's meaning to guess. One uniform call is easier to audit. The suspend collectors could call `emit` directly, but using `tryEmit` there too keeps every site consistent.

The catch is that `tryEmit` can return false. With no replay and no extra buffer, a value emitted while a subscriber is slow can be dropped. The return value is ignored at every site. So the buffer capacity and overflow policy of each of these flows still needs a look where it is built. For click streams, some spare capacity or a drop-oldest policy is probably the intent. If a flow is built with suspend-on-overflow and no buffer, clicks could be lost quietly. The nullable string pushed from FlowStartEndHandler also needs a flow whose element type allows null.

Nothing else in ClickInvoker should move. The non-null checks stay in front of each emission, every case still returns `Unit.INSTANCE`, and the logging cases 4, 8 and 15 and the default branch keep calling `Logger2.logThrowable`. The branches in ClickAction and ShareAction that I am not touching keep their current calls. Any remaining `send`, `emit`, `offer`, `update` or `n` calls on shared flows in the files not listed here still need to be found and treated the same way.

A test should build ClickInvoker for each of the emitting ids with a MutableSharedFlow that has buffer room. It should invoke the handler with a sample value and assert that a collector gets exactly that value. Passing null should still fail the parameter check before anything is emitted. For the logging ids, the test should confirm that nothing reaches the flow. Similar tests for ClickEventAction, ShiftDetailClickHandler and PageResultCollector should pin the event type each branch produces. For PageResultCollector, a state that is neither a create success nor a core error should emit nothing.